The fields on the activity that hold a birth record have names that say nothing true about what they store. The hour sits in a field called `stepCount`, latitude degrees in `heightCm`, and the longitude hemisphere in `codeN`. Anyone reading the calculator dialog, the place pickers or the summary has to work out by hand which field is which, and that invites errors. The fields should be named for what they really are: the date and time parts, the standard-time offset and zone settings, and latitude and longitude in degrees, minutes, seconds and hemisphere. Nothing a user sees should change.

The calculator dialog fills six green labels from `dayEnd`, `monthEnd`, `yearEnd`, `stepCount`, `timeStart` and `timeEnd`. These are really the day, month, year, hour, minute and second. The summary line uses the same kind of names. It joins `dayOffset` and `hourOffset` as the standard offset, then `zoneStart` and `zoneEnd`, which the place choice handler sets to "EGMT" and "NDST". `heightCm`, `weightKg`, `flagOne` and `flagTwo` are the latitude degree, minute, second and "N" hemisphere. `ageYears`, `sizeCode`, `flagThree` and `codeN` are the longitude counterparts, with "E" as the hemisphere. The values are right and only the names are wrong. The problem is readability, not behaviour.

I will rename each field for its meaning. I will not leave the names alone and explain them in comments, because the same fields are read and written in several listeners, and a comment in one place does nothing for the others. Grouping them into new value types would be a bigger change than this needs. Every reference has to move together: the field declarations on the activity, `CalculateConfirmListener` (which builds `filterText`), `PlaceChoiceListener`, `TownClickListener`, `SummaryDialogListener`, and probably other places that still need a look. Any reference I miss will fail to compile rather than misbehave quietly, which helps.

The main risk is changing order by accident. A comment says something reads `filterText` back in a fixed field order, so each concatenation must keep its sequence. `meridiem` and `birthPlace` keep their names and positions. The label strings in the summary stay as they are. A test should build `filterText` and the summary text from known values and check they match what the current code gives. For example, after a place choice the summary should still show "Std= 6:30 - EGMT NDST", with seconds "0" and hemispheres "N" and "E".